The sales department request callback no longer fits the HTTP callback base class, which now uses different method names and a different response type. The callback needs to compile and keep handling successful responses and failures for the department list as it does today.

SalesDeptRequestCallback extends AbstractCallback<byte[]> and overrides onSucceed and onFailed. Both take a RequestResult<byte[]>, and the body is read with response.get(). The base callback's contract has probably moved to onSuccess and onFailure taking HttpResponse3<byte[]>, where the body comes from getData(). That needs confirming in AbstractCallback. If it has, the @Override annotations stop matching and this class breaks. I will rename both overrides, switch the parameter type, read the buffer with getData(), and change the trailing super call to super.onFailure so the base failure handling still runs after the page is notified.

The logic stays as it is. A null or empty buffer still skips parsing and reports -9999, and departmentList keeps its previous value. NetworkError handling still goes through getException(), which I should check still exists on HttpResponse3. A test should send a populated body, an empty body and a NetworkError failure, and check the Message results and that base failure handling still runs.